The checkout test helper always opens CheckoutActivity with one fixed set of Petrol extras, so no test can start checkout the way it is reached with a category, product and quantity already chosen. The book-later test needs to open checkout with those selections, and with a different product price, and confirm they reach the quantity field, the total and the saved trip.

Right now `openCheckout()` builds an intent with hardcoded extras: vehicleId, fuelType, fuelImage, zipCode, landmark, drop address and coordinates, deliveryPrice and productPrice. It then launches CheckoutActivity through Robolectric and loads the payment list. Callers cannot add or change anything. Setting fields afterwards, as the `quantity(checkout, "4")` call does, never tests how the activity reads a preselected category, product or quantity from its intent. I could write a second helper for the selected-product case, but it would copy the intent setup. A varargs list of key/value strings keeps every existing zero-argument caller working.

Each pair goes onto the intent after the defaults. Because `putExtra` replaces an existing key, passing productPrice overrides the default 650. The loop runs only while `i + 1 < extras.length`, so an odd trailing key is ignored rather than throwing. The book-later test then passes selectedCategoryId, selectedProductId, selectedProductQuantity and productPrice. It should check the quantity field, the computed total, and that category_id, product_id and quantity are saved on the trip.